The popup dialogs built on BasePopupWindow, including LoadingPreviewDialog, call base-class methods through unreadable names like O0oo0ŴO0oo0ဉŴ and oOoOŞoOoO๓Ş. This makes it nearly impossible to tell what each dialog configures or how it closes. The dialogs should call the base class through its readable, descriptive methods, so that each one's setup and dismiss behaviour can be read, reviewed and kept consistent.

In its constructor LoadingPreviewDialog inflates layout 2131427609 and sets it as the content. It then passes one true, one true, one false and one true to four base-class setters with unclear names. It looks up the preview ImageView and the ConstraintLayout through a field, and its click listener calls another unclear method. Judging by how the sibling dialogs use these members, they are setContentView, createPopupById, setPopupFadeEnable, setOutSideDismiss, setOutSideTouchable, setBackPressEnable, getContentView and dismiss. I'll rename the calls to those readable forms in the same order with the same arguments. The behaviour should not change: fade on, dismiss on outside tap, outside not touchable, back press enabled, and a tap on the layout dismisses.

I'll use getContentView() instead of reading the field directly. That matches the other dialogs and keeps the code on public accessors. The same change goes into LoadingCreateTaskDialog, LoginOutDialog, LoadingProgressDialog and probably other subclasses too. The scaling and image-loading code stays as it is. A test should check that this dialog still has the same outside-dismiss, outside-touch and back-press flags, and that tapping the layout dismisses it.